The cart screen code toggles its views by passing bare numbers such as 0, 4 and 8 to setVisibility. Anyone reading or reviewing it has to remember which number means shown, hidden-but-space-kept, or removed from layout. That makes mistakes easy to make and hard to spot, for example in the order-notes, coupon, curbside and price-loading logic. Please make every visibility change in this screen say what it means. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Throughout the cart fragment, views are shown and hidden with raw integers. In resetViews, the coupon, promotional item, discount and original-price views get 8, and promoCode gets 0. The order-notes label and card switch between 0 and 8 depending on isCartNotesEnabled and getCartNotesMaxLength. The curbside layout, table-number container, Mukafaa layout, car maker views, calendar card, campaign layout, empty state and scheduled-time layout follow the same pattern. showTotalPrice also uses 4 for discountPrice and totalPrice while the dot and total loaders are shown.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory of Android's constants. A slip between 4 and 8 would compile, look plausible, and quietly change the layout. Android already names these values as View.VISIBLE, View.INVISIBLE and View.GONE, and the fragment already uses the View type for curbsideSpace and empty. So I can use the platform constants directly. I don't need a helper or a new wrapper, and I'm not going to add extension-style show/hide methods. That would spread a new abstraction across a file that otherwise stays unchanged, and the named constants already fix the readability issue.

The substitution has to be exact: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The INVISIBLE case in showTotalPrice matters. Keeping discountPrice and totalPrice invisible rather than gone keeps their space in the layout while the loaders run, so the totals row doesn't jump. Switching those to GONE would be a visible regression. In setSpecialInstructionsVisible, the ternary on totalVatLabel keeps the same shape: visible maps to View.VISIBLE, otherwise View.GONE.

The conditions around these calls stay exactly as they are. That includes the order-notes branching, the dine-in table number check using getDineInTableNumber, the early return after showing the table number, and the labeled break in the later table-number block. The calendar and pick-a-day hiding also keeps its condition: a maxDaysAllowedInAdvanceOrder of 0 is treated as 1, and the views hide when the result equals 1. Curbside space still copies curbsideLayout's current visibility rather than a constant.

There are two places I'm deliberately not touching in this pass: setCartContentVisibility(0) and setCartContentVisibility(8). They go through what is probably a private helper taking an int, not straight to a View. Converting them is harmless, since the values are identical. Still, the helper's signature and body need a look first to confirm it just forwards to setVisibility. For now I'll keep this change to the direct setVisibility calls. No other file needs to change, because View is already available here.

For testing, the key point is that the rendered state must be identical. An instrumentation or Robolectric test of the cart screen should pin down several things. An empty cart shows the empty view with containerDetails and the order-notes views gone. A non-empty cart with notes enabled shows orderNotesLabel and orderNotesCard. showTotalPrice leaves discountPrice and totalPrice INVISIBLE, not GONE, with both loaders VISIBLE. resetViews leaves promoCode visible and promoCodeText gone. Asserting on the specific constants, especially INVISIBLE versus GONE, catches the one kind of mistake this cleanup could introduce.